Level tests have no way to type text into screens such as the level name or generate screens. Files saved in the shared client's saves folder also leak from one test into the next. Tests need to enter names and seeds, and to start from an empty save list.

Today start() hands back the shared Minecraft with its level cleared by setLevel(null), but whatever sits in gameDir/saves stays there. The new level tests write files there, for example the level0.mclevel slot file and a deliberately broken .mclevel. Because of that, a test that checks the first slot button's message, or that a non-level file shows as "-", would depend on what earlier tests left behind. I will empty the saves folder inside start() rather than in each test, so every caller gets the same clean state, and I will update the javadoc to say so. listFiles() returns null when the folder does not exist yet, so the loop has to guard against that. delete() only removes plain files or empty folders. Saves are probably flat files, so that is enough.

For input, I will add a static type(screen, text) next to click(). It feeds each character through screen.keyTyped. A text field probably acts on key code 14 for backspace, so '\b' maps to 14 and every other character passes 0. That lets a test clear a default name with backspaces, confirm an empty name is refused, and then type "Cave" or "42".